When the media store reloads while a video folder is open and that folder no longer exists, the picker stays on the video list and shows stale contents. Instead, it should drop back to the folder grid so the user can choose a folder that still exists.

Right now, after a reload the code looks through ArrayList_data for a folder whose path matches selectpatdv, ignoring case. If it finds one, it sets selectedindex and calls videoAdapter.notifyDataSetChanged(). If nothing matches, it does nothing, so selectedindex keeps its old value. videoRecycler stays visible, and that index now points at some other folder or past the end of the list. The cause is the unhandled no-match case. An empty selectpatdv means no folder was opened, so the guard around the loop should stay.

I'll make the loop return when it finds a match. Code after the loop then runs only when the folder is missing, and there I hide videoRecycler and show folderRecycler. That is simpler than adding a found flag. VideoFolderFragment2 has the same loop and needs the same fix. A test should open the second folder, delete its only video, trigger a reload, and check that the folder grid is visible and the video list is gone. Opening the remaining folder should then list its videos.